The listener inner classes in NewVukladahForm, and in NewStudentForm alongside it, reach the enclosing form's members through needlessly qualified references like NewVukladahForm.this.frame. This is noisy and hard to read. The listeners should refer to those members plainly, with no change in behaviour.

The file chooser listener and SaveButton are non-static inner classes. They reach frame, textFieldFoto, frameClose and daniFrame through the explicit outer qualifier. Neither inner class declares members with those names, since each only implements actionPerformed. So plain names resolve to the enclosing instance's members anyway, and the qualifier adds clutter without changing meaning. I drop it and keep the order of calls exactly as it is. In this file SaveButton still calls frameClose before daniFrame. In NewStudentForm, daniFrame still comes first.

The one risk is shadowing. If ActionListener or a superclass of the listener exposed a member with one of these names, the plain name would bind to that member instead. ActionListener declares only actionPerformed, so that doesn't happen. I apply the same cleanup to NewStudentForm so both forms read alike. No behaviour changes, so an existing check that saving closes the frame and moves on is enough.